No test checks how the discharge settlement home screen shows the balance when the device uses a locale with a decimal comma, such as German. A test should pin the exact text shown in that case, so locale-related formatting changes are caught instead of reaching patients unnoticed.

The existing tests open the home screen through `openFromHub()` and read view text with `text(...)`. They likely run under whatever default locale the JVM has, so locale-dependent formatting of the balance in `give_or_back_cost_tv` is never exercised. I still need to look at where that amount is formatted. It is probably a number-to-string call that picks up `Locale.getDefault()`, which would turn the fixture amount into "2450,40" under Germany.

I'll add a test that saves the current default locale and switches to `Locale.GERMANY` before opening the screen. It restores the saved locale in a `finally` block, so a failure can't leak German formatting into later tests. I'm setting the JVM default rather than a device configuration because the formatting probably reads the JVM default. The assertion compares the full string, "¥ 2450,40", so the currency prefix, the space and the decimal separator are all fixed in one place. No production code changes.